A quadratic Bézier curve given as start, one control point and end cannot be stored as control points today. Only the four-point cubic form is accepted, so every caller does the quadratic-to-cubic conversion itself. It should be possible to build the cubic equivalent directly from the three quadratic points, so callers stop repeating that arithmetic.

ControlPoints has a no-argument constructor and one that takes start, control1, control2 and end as FloatPoints and assigns them to fields. Nothing in it understands a quadratic curve. Any code holding a quadratic segment has to compute the two cubic control points by hand, which is easy to get wrong. I will add a three-argument overload that takes start, control and end and delegates to the four-point constructor. Each cubic control point sits two thirds of the way from its own end point toward the quadratic control point. That is the exact degree elevation, so the curve is unchanged.

Putting this in a constructor keeps the class a plain value holder with no separate factory. Start and end pass through as the same objects, not copies, just as the four-point constructor stores what it receives. A test should check that a quadratic with start (0,0), control (3,3) and end (6,0) gives the cubic controls (2,2) and (4,2). It should also check that a degenerate quadratic, with its control at an end point, yields a cubic control equal to that end point.